The playback error data class in `app.error` is being renamed to `PlaybackErrorInfo2`. Every caller still uses the old name, so the build breaks until they follow. The billboard video setup's error callback must keep compiling and keep clearing its loading spinner exactly as before.

In `BillboardVideoSetup`, `onPlaybackError` takes a `PlaybackErrorInfo` imported from `app.error`. Its one job here is to clear `viewModel.isLoading` when it is true, so a failed billboard video does not stay stuck on the spinner. The class is being renamed to `PlaybackErrorInfo2`. The same update is needed in the stuck detector, the load-control player (Java), the view model that builds a timeout error, and in the class's own `equals` type check. Other files probably still reference the old name and need a look.

I could leave a typealias from the old name, or alias the import, to avoid touching callers. But that keeps two names for one type, which probably undercuts the reason for renaming. So I change the import and the parameter type directly and leave the body alone. A test should confirm that an error arriving while loading still sets `isLoading` to false, and that error equality still holds after the rename.